EDPSessionInfo still casts values it reads from its generic lists and maps: the resultset views, document views, per-document-type view lists and man pages. The collections are already typed, since the parameters are List<ResultsetView>, List<DocumentView> and Map<String, ManPage>. That makes the casts noise from pre-generics code. They clutter the accessors and setters and may draw redundant-cast or unchecked-cast warnings. I want these accessors and setters written as plain typed reads with no casts, with exactly the same behaviour, including null returns for missing keys.

Today setResultsetViews and setDocumentViews take typed lists and cast the first element to ResultsetView or DocumentView before storing it as the default. getResultsetView, getDocumentView and getManPage cast the map lookup result. setDocumentViews and getApplyDocumentViews cast the result of m_AppliesDocViews.get to List<DocumentView>. The for-each loops already treat the list elements as ResultsetView and DocumentView. getManPage casts to ManPage, and its setter takes Map<String, ManPage>. All of this suggests the fields m_ResultsetViews, m_DocViews, m_AppliesDocViews and m_ManPages are probably declared with matching generic types, but I still need to look at their declarations. If any of them is a raw Map, taking out the cast breaks compilation, and the right fix is to parameterise that field, not to keep the cast.

The fix is simply to drop each cast so the typed get calls return their values directly. Another option would be to suppress warnings or to add wrapper helpers. That hides the symptom instead of removing the redundancy, so I won't do it. Removing a cast to the same static type changes no runtime behaviour. A missing key still returns null from getResultsetView, getDocumentView, getManPage and getApplyDocumentViews. That matters because getApplyDocumentViews documents a null return for an unknown document type. The empty-list guards stay as they are, so an empty list still keeps the previous default.

Nothing outside this class should need to change, because the method signatures stay the same. Any test should pin down behaviour that is already there: the first resultset and document view become the defaults, the last resultset view wins per DMode, and per-type document lists keep their input order. It should also check that an empty list leaves the defaults alone and that unknown keys return null. Compiling cleanly with redundant-cast warnings enabled is the real check.